The single-choice picker in SelectionPresenterImpl sizes its grid rows with a bare integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The row height should come from the named selection-item dimension, so the picker keeps matching SelectableItemAdapter's row height.

Right now, when SelectionPresenterImpl builds the single adapter, it calls getDimensionPixelSize with the literal 2131165363 and passes the result to setHeightOverride. The comment says this is the same dimension SelectableItemAdapter uses for row height. That link exists only because both places happen to hold the same magic number. If the generated ID shifts, the picker either reads the wrong dimension or throws a not-found error, and nothing at compile time warns us. The fix is to refer to R.dimen.selectItemSize and import the app's R class. The value resolved today stays the same.

The same cleanup is under way elsewhere. SelectableItemAdapter and BadgeChangeDialog use that dimension, and other classes carry their own IDs for layouts, views, styles, colors and drawables. All of them should switch together so that no literal is left to drift. A test should check that the picker's height override equals the pixel size of selectItemSize, and that it matches the row height SelectableItemAdapter computes.